QueueViewModelFactory and its sibling factories in app.viewmodel2 extend an unclear base type, z0_2.c_2, and override a method named a. That is hard to read and does not match the standard androidx lifecycle factory contract. They should plug in as normal ViewModelProvider factories.

Today QueueViewModelFactory extends z0_2.c_2 and overrides a(Class). The override only logs modelClass and always builds a new SongSearchViewModel from application and repository. The base type's name is unclear, and callers that expect a ViewModelProvider factory would look for create, not a. Every factory in this package has the same shape. I'll move this one, and the others alongside it, to ViewModelProvider.NewInstanceFactory and rename the override to create(Class). The body and logging stay as they are. I'm not writing a general factory that switches on modelClass: each one is documented as serving a single type, and keeping that is the smallest honest step.

Beyond these factories, I still need to check any call sites that invoke a(...) directly or refer to z0_2. In two sibling factories the EventReceiver import moves from events to app.events, so that package should be confirmed. A test should check that create on this factory returns a SongSearchViewModel wired to the given repository. It should also check that ViewModelProvider resolves the instance through this factory.